Hilt fragment base classes check for reattachment to a different activity, but they go through an unclearly named local helper, ComponentHolder3. Some call findActivity on it and others call unwrap. The check should use Hilt's own fragment component manager everywhere, so the behavior is consistent and easier to follow.

In SettingDeviceFragmentBase.onAttach(Activity), the guard checks that componentManager20 is null or that ComponentHolder3.findActivity on it returns the incoming activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Sibling fragments do the same with a mix of ComponentHolder3.findActivity and ComponentHolder3.unwrap. HiltBaseFragment3 even holds a ComponentHolder3 as its component manager. That helper's name says nothing, so I am moving to Hilt's real FragmentComponentManager and calling its static findActivity.

For this file the work is small. I import dagger.hilt.android.internal.managers.FragmentComponentManager and swap the call in the precondition. The null short-circuit, the message, and the later createComponentManager() and inject() calls stay as they are.

ComponentHolder3 is probably used elsewhere, so every call site needs checking, including ones that call getComponent, which becomes generatedComponent.

A test should pin down two cases. Attaching twice to the same activity passes. Attaching again under a different activity throws this exact message.